The cant level bar on the sensor screen ignores most of the Display settings. It picks up the chosen colour scheme, but its other visual settings are always the defaults. So a user who picks a larger indicator size, a different line thickness or another crosshair visibility sees the crosshair change while the level bar stays the same. The level bar should follow the same Display settings as the crosshair, so that the two indicators look consistent and the user's choices apply everywhere they are relevant.

Today SensorScreen builds two separate views of the Display settings. For the LevelBar call it takes VisualFeedbackSettings.DEFAULT and copies in only the colour scheme, read from "visual_color_scheme". Further down, for the crosshair, it builds a full VisualFeedbackSettings inside remember from four stored values: "visual_indicator_size", "visual_line_thickness", "visual_color_scheme" and "visual_crosshair_visibility". Each value goes through entries.getOrElse with a fallback preset. The level bar therefore gets the user's colour but default size, thickness and visibility. The colour is also read twice, once without remember.

The simplest fix is to build the remembered VisualFeedbackSettings once, before the level bar, and pass that same object to both LevelBar and the crosshair code. I prefer this to widening the copy() call with the other three fields. That would keep two parallel reads of the same keys, and they could drift apart the next time a setting is added. Moving the block up keeps its defaults and getOrElse fallbacks as they are: an out-of-range stored index still lands on STANDARD or FULL, and a missing visibility key still defaults to index 2. The feedbackColor logic below still reads visual.colorScheme, so it only needs the name declared earlier. Declaring it before use is required anyway. Because remember has no keys, settings changed while the screen stays composed still won't be picked up, and that is true today for the crosshair as well. How LevelBar actually uses size, thickness and visibility still needs a look, in case FULL versus a reduced visibility hides the bar unexpectedly.

A test should store a non-default size, thickness and visibility, then check that the level bar renders according to those values, not the defaults. Where the bar exposes a tag or a semantics hook, it should also confirm that the bar and the crosshair agree on colour scheme.